The shop's order history and order details screens cannot get their view models from the app's dependency component. Only the sign-up view model is registered today. The order screens' view models need an application and an order repository to be built, so the activity's default factory cannot create them and those screens do not work. I want both view models built by the component from a repository backed by the shop's order endpoint, and I want both order activities accepted by the component, so that users can open their order list and the details of an order.

Right now `ViewModelCImpl` knows about one view model. `getViewModelKeys()` in `ActivityCImpl` returns only `SignUpViewModelKey.getKey()`. `getViewModelProviders()` builds a map with a single entry for `SignUpViewModel`. `initialize()` creates one `SwitchingProvider` with id 0, and `get()` handles only case 0. The comment on the key set says a class name outside it gets the activity's or fragment's default factory. `TAPOrderHistoryViewModel` takes an `Application` and an `OrderRepository`, and `OrderDetailsViewModel` takes an `OrderRepository`, so the default factory probably cannot build either of them. The order activities probably also expect their component to be an order-history or order-details injector, and `ActivityCImpl` is neither today.

I'll follow the pattern the component already uses. Adding each view model means touching five places that have to agree: its class name goes into the key set and the provider map, its provider field goes into `ViewModelCImpl`, it gets a `SwitchingProvider` with the next id (1 for order history, 2 for order details), and a matching case in `get()` builds it. The map and the key set both use the plain class-name strings "com.dallenia.ecommerce.order.ui.fragments.TAPOrderHistoryViewModel" and "com.dallenia.ecommerce.order.viewmodel.OrderDetailsViewModel". A typo in either place would send that screen back to the default factory without any error. The existing comment warns that the map builder rejects a duplicate key, so each name must appear only once. I'll also raise `builderWithExpectedSize` from 1 to 3. The raw `(Provider)` cast is still needed because of generic invariance, the same as for sign-up.

For the repository I'll mirror the login chain: an `orderRemoteSource()` built from `OrderEndpointProvider.INSTANCE.createOrderEndpoint()` and the application from `ApplicationProvider`, an `orderRepository()` on top of it, and a static `getOrderRepository(viewModelComponent)` accessor for `SwitchingProvider`. I could let the activities build their view models by hand with a custom factory, but that would split construction between two places and bypass the key set the component already uses. As the comment on `initialize()` says, nothing is scoped to one `ViewModelCImpl`, so each `get()` builds a new repository and remote source. That matches how sign-up behaves, and I won't add caching here.

`ActivityCImpl` will implement `OrderHistoryInjector` and `OrderDetailsInjector`. I'll leave `injectOrderHistory` and `injectOrderDetails` empty, because the activities probably have no fields that need setting; they get their view models through the factory. The comment above these methods already says that a field marked for injection stays unset. I still need to check both activities for injected fields.

Other files have to move with this. `OrderRepository` now lives in `orderdata`, together with an `OrderRemoteSource` that builds order URLs with `CommerceUrlBuilder` and wraps the replies with `handleResponse`. The imports in both view models must change from the old packages to `orderdata`. The repository's `fetchOrderDetails` takes a `String?`, so `OrderDetailsViewModel.fetchOrderDetails` must accept a nullable id too. `TAPOrderHistoryViewModel` has to call the base class's `makeApiCall` with `onOffline` and `networkCall` instead of `executeRequest`, `onStart` and `queryFunction`. I'll recheck that change against the base class's signature. The order models it decodes, such as line items, shipping and billing details, and the cart response, are also needed for everything to compile.

A test should check that the set from `getViewModelKeys()` and the keys of `getViewModelProviders()` hold the same class names. It should check that the entries for the two order view models return a `TAPOrderHistoryViewModel` and an `OrderDetailsViewModel`, and that two calls to `get()` return distinct instances. It should also check that an `ActivityCImpl` can be cast to both injector interfaces, and that the sign-up entry still builds a `SignUpViewModel` with id 0.